Navigation tests keep repeating the same two-step pattern: click a button on a screen, then fetch the activity that the click started. The repetition makes the tablet tests noisy and easy to get subtly wrong. We want one shared step that taps a button and returns the started screen, used throughout.

Across the tablet tests the code clicks with findViewById(button).performClick() and then calls Host.startNext(screen) to get the next activity. In BrowseTabletTest both openArea and opens do exactly this. The same thing repeats several times per test in MoreToolsActivityTest and SearchTest. I'd rather add a Host.tap(screen, buttonId) helper that does both and returns the activity, since Host already owns launch and startNext. That keeps the tap-then-follow idea in one place. A local helper in each test class would only copy the duplication around.

In openArea I call tap first and keep its result. The existing assertTrue(areas.isFinishing()) check has to stay after the tap, so the finishing behaviour is still pinned down. SearchTest's item click through shadowOf(results).performItemClick still uses startNext directly, because it is not a button tap. The tests themselves remain the proof: each tap must still return an activity of the right type.